When the classified list loads its next page on scroll, the request sometimes asks for the wrong page's link: a page gets skipped, or it fails near the end of the list. Also, after the list is closed with the priority-list button or the back key, it comes back showing the old results when it should not.

Today MoreClassifiedListTask reads list.get(count) inside doInBackground, on the worker thread. onScroll probably moves count on right after it starts the task. So by the time the request is built, count may already point past the page the task was meant for. That skips a page, or runs past the end of list. I want the index fixed when the task is created on the UI thread. A final field set from count at construction does this, and doInBackground then reads that field instead. The task already takes String arguments, so passing the link through execute would also work. But that means finding and changing every place that calls execute, while the field leaves those callers as they are.

For the reopening problem, Bean's flag probably marks the list as something to show again with the results. I override finish() to clear it with Bean.setFlag(false) before calling super. The back key reaches this too: TabGroupActivity's onBackPressed calls the top child's finish(). I should confirm that priorityListBtn also ends the activity through finish(). A test should scroll quickly and check that each request sends a different, consecutive link. It should also check that the flag is false after either way of closing the list.